The call package's stack callbacks and missed-call receiver sit in classes whose names, such as _CallApi$2, say nothing about their role, and _CallApi's comments refer to them by those names. Readers need names that tell them what each class handles.

Today CallApi's init registers new _CallApi$2() with SciCallCb, new _CallApi$4() with SciVshrCb, and new _CallApi$8() as the receiver for EVENT_MISSED_CALL. _CallApi's javadoc, the EVENT_MISSED_CALL comment and the comment above the access$ methods all refer to these numbered names. The names are unclear and carry no hint of purpose. Short of reading the registrations in CallApi's init, the only way to learn that $2 is the call-event callback, $4 the video-share callback and $8 the missed-call receiver is to open each file.

I am renaming them after their roles. _CallApi$2 becomes CallEventCallback, _CallApi$4 becomes VideoShareEventCallback and _CallApi$8 becomes MissedCallReceiver, with each file renamed to match. The access$ method names stay as they are, because the callbacks probably call them by those names and renaming them touches far more code. In _CallApi I only change the comments. The CallApi registrations on both the TIRAMISU and the older branch must use the new names. Behaviour does not change, so a compile check plus an existing init test confirming that callbacks and the receiver still register should be enough. I still need to search for other references to the old names.